The web-page message classes in the visitor-info package do not build. Their static parse helpers, parseFrom and parseDelimitedFrom, call the protobuf-lite parse methods without declaring the checked exceptions those methods throw. The navigation-mode accessors also refer to an enum type under an old location that the rest of the project no longer uses. I want the URL web-page message to compile against the current navigation-mode enum, with parse helpers that expose the right checked exceptions. Callers should handle malformed input explicitly, and the visitor-info classes should stay consistent with the shared enum.

Right now VxVisitorInfo$URLWebPage stores navigation mode as an int in navigationMode_. It converts that value through a NavigationMode type imported from the proto package. getNavigationMode calls forNumber and falls back to UNRECOGNIZED when the result is null. setNavigationMode stores value.getNumber(). Other messages in the same package are moving to app.webnav.WebPageNavigationMode. The sibling StaticWebPage class is one of them and currently imports its own visitor.NavigationMode. So this class is the odd one out. It either fails to resolve the old type or hands callers a different enum from the rest of the package.

The static parse helpers all delegate straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. They come in overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The delegated methods throw checked exceptions, and the wrappers declare none, so javac rejects them. The fix follows protobuf's own conventions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, because they work on in-memory data and can only fail on bad bytes. The InputStream, CodedInputStream and parseDelimitedFrom overloads throw IOException, because reading the stream itself can fail. I need imports for both exception types.

I could catch and rethrow these as unchecked exceptions, or try to swallow them. That would hide malformed-input failures from callers and break from every other generated message. The Publish$Bundle, Publish$BundleSummary and StaticWebPage classes are taking the same throws-clause approach. So I declare the exceptions and keep the method bodies unchanged.

For the enum, I change only the type and keep the wire representation as the raw int. The accessor that returns navigationMode_ stays as it is. getNavigationMode and setNavigationMode just switch to WebPageNavigationMode. Because forNumber and UNRECOGNIZED work the same way, unknown numbers from newer senders still come back as UNRECOGNIZED and nothing is lost from the stored int. I am assuming WebPageNavigationMode keeps the same numbering as the old type. If it doesn't, old payloads would map to different constants, so I still need to check the enum definition. I also need to check that it exposes an UNRECOGNIZED constant, since the fallback depends on it.

Other code probably needs attention too. Any caller that used the old NavigationMode with getNavigationMode, or with the builder's setter, needs updating. Any code that calls these parse helpers must now catch the exceptions or declare them. Probably the Builder also wraps setNavigationMode, and its signature should follow. The other generated classes in this package and the publish package are getting matching edits. I should search for remaining references to the old enum so nothing stays split between the two types.

A test should round-trip a URLWebPage through toByteArray and parseFrom(byte[]). It should confirm that getNavigationMode returns the WebPageNavigationMode constant that was set. It should parse a payload whose navigation-mode number the enum doesn't define and confirm the result is UNRECOGNIZED while the raw int value is kept. It should pass truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. For the stream overloads, it should pass an InputStream that throws and check that the IOException reaches the caller. Finally, the module simply compiling is the main check on the throws clauses.